The sprite, throw-flight and particle code is full of explicit float casts on values that Java already widens to float on its own. Examples are frame counters, bitmap widths and heights, and random integers. The casts make the flight formula and the draw offsets harder to read and review. I want them gone, with trajectories, landing, drawing and particle lifetimes staying exactly as they are.

In ThrowPlayer the flight step computes height as speedY times flightFrame minus 1.5F times flightFrame squared over 2.0F. It computes dx as speedX times flightFrame and compares flightFrame against flightDuration, and in each of these flightFrame is cast to float first. Each of those expressions already has a float on the left, or is compared with a float, so binary numeric promotion gives the same conversion. The draw call subtracts a cast getHeight() from a float position, which is also redundant. The same pattern repeats in HeroSprite's jump step, clip rectangle, draw call, hit-effect position and hitScale. In ParticleBurst, life is assigned from GameUtil.randomInt. I'm dropping the casts rather than introducing float fields or helpers, because a pure cleanup should leave the arithmetic alone.

Two things need care. First, getWidth() / 2 must keep its parentheses so the integer division still truncates before widening, exactly as the cast version did. Second, 1.5F * flightFrame * flightFrame is left-associative, so the float product forms first and no int multiplication creeps in. Reordering it would change that. hitScale probably stays a float division because dragStartY is likely a float, but I should confirm its type. A test should check per-frame positions, the snap to (55, 230) and the bottom-center draw offset against values from the current code.